The selected-facilities row type should be a plain class that each lazy-list row can still call with its scope and index. Today it declares a composable function type as a supertype, which probably isn't supported. Rows must still keep state per facility and remove via their button.

SelectedFacilityItem implements `@Composable LazyItemScope.(Int) -> Unit` as a supertype and overrides `invoke`. Implementing a composable function type that way is probably not supported, so I am dropping the supertype and making `invoke(scope, index)` an `operator fun`. Call sites can then still write `SelectedFacilityItem(...)(this, index)`, the way SelectableFacilityItem is called from the `itemContent` lambda. Row behaviour should not change: it reads `items[index]`, ties its state to the facility rather than the index, and calls `onFacilityCancel(facility)` from the trailing IconButton.

The IconButton content moves from an inline lambda that calls `FacilitySelectorIcons.removeIcon()` to a shared composable lambda passed as `content`. Its name is unclear, so I need to confirm it draws the same remove icon. SelectableFacilityItem gets the same treatment, and I still need to check the selected list's call site. A test should pin down two things. Tapping a row's remove button calls back with that row's facility. Removing a middle entry leaves the row state with the remaining facilities.